The teacher detail model (TeacherDetailBean) can be read but not written. Its nested classes for the teacher, the course list and the teacher's dynamics expose getters only. Code that builds or adjusts a teacher detail can't populate these objects or change them. Examples are flipping the follow state after a follow action, filling test fixtures, or assembling a detail from cached pieces. Every field of the bean and its nested classes should be settable, in the same plain style the rest of the models use.

Right now TeacherDetailBean has a getter for data. DataBean has getters for teacher and course. The dynamic item class has getters for comment_count, created_at, id and title. Teacher has getters for identity, img, name, uid, is_follow, description and teacher_dynamic. None of them has a setter. The fields are private, so nothing outside the class can change a value once the bean exists. The bean is effectively read-only unless something fills it by reflection. The most concrete need is toggling Teacher's follow flag after the user follows or unfollows, without refetching the whole detail.

I'll add a plain public setter beside each existing getter. Each one takes the field's declared type: String for the string fields, int for uid, boolean for is_follow, the lists for course and teacher_dynamic, and the nested types for data and teacher. Naming follows the getters exactly, so is_follow becomes setIs_follow, paired with isIs_follow. That keeps any bean-style mapping consistent. I'm not adding constructors or builders, because the surrounding models are simple mutable holders. Several other beans, such as QuestionListTypeBean and QuestionSheet, are getting setters in the same way.

These setters add methods and change no fields or getters, so existing parsing and Serializable behaviour should probably stay the same. The serialVersionUID question still needs a look if any instances are persisted. A small test should check that each setter round-trips through its getter. It should cover null lists, the boolean is_follow, and the int uid default.